The house-ad interstitial launches its activity with a bare numeric flag value, 131072, and nobody reading it can tell which intent behaviour it asks for. I want the launch code to state its intent in readable terms, with no change in runtime behaviour, so future maintainers don't misjudge it.

In both branches of HouseAdsInterstitial that build the interstitial intent, the code fills Extra3 through Extra5 and then calls intent.setFlags(131072) before startActivity. When the context is an AppCompatActivity, it then turns off the transition with overridePendingTransition(0, 0). The number 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the behaviour is fine and the problem is only how it reads. A magic integer hides that an existing instance of the interstitial activity is brought forward rather than stacked again.

I'm swapping the literal for the named constant in both places and keeping setFlags rather than addFlags. That way the resulting flag set stays identical and no other flags slip in or get dropped. No test should see a difference. At most, a test could assert that the launched intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT. The banner file gets a matching readability fix: tv_release_date becomes tv_description.